The home poster gallery's auto-advance jumps from the starting selection 300 back to position 1 instead of moving one step forward on its endless adapter. Also, the main-tab tests leave a late hot-words reply that can land in the next test's looper. The poster should advance by one, and tests should stay isolated.

In HomeActivity, message 800 sets the gallery selection to (selected + 1) % 3. The adapter is endless and shows position % 3, and the gallery starts at 300. So the first tick lands on 1. That is the right poster, but it throws the gallery back to the start of its range, which defeats the point of starting in the middle. Dropping the modulo and selecting selected + 1 gives 301, which still shows the second poster. The home test must then expect 301 after the four-second idle, and keep checking that the title becomes the second poster's.

Separately, every test builds MainTabActivity directly and moves on before the hot-search request answers. That reply can then arrive on a later test's looper. I'll put the build into one Site helper, which takes an optional intent, so null where no intent is needed. The helper waits until search_image_bt is enabled, probably the sign that the hot words are loaded, and it rethrows an interruption as an AssertionError. Then I switch the Home, Channel, About, MainTab, Rank and Search tests to the helper and drop their now-unused Robolectric imports, all but Home's, which still builds Activity_First with Robolectric.